Each test class that needs the home screen has its own way of getting past the splash, the first-start warning and the battery-settings request, and the copies differ. The tests should share one consistent way to reach a ready home screen.

In this test class, the private static home() starts HomeActivity, passes 3000 ms, then dismisses whatever ShadowDialog.getLatestDialog() returns, without checking that it is the warning or that it is showing. It then drains getNextStartedActivity() until it returns null. SettingJobsTest keeps a near-copy that returns an ActivityController and also clicks tab_friends. LoginJobsTest and SettingJobsTest each have their own forResult as well. I am moving home() and forResult into AppTest. The shared home() returns the ActivityController, which also suits tests that need the lifecycle. It waits until the latest dialog is a showing MaterialDialog before dismissing it.

Because the base version returns a controller, findsDoctorByArea and searchOpensHospitalsOrDoctors change to home().get(). The private copy goes away, which probably leaves some imports here unused; ShadowDialog, for one, still needs a look. The tab_friends click is specific to the settings tests, so it moves into those tests rather than into the shared helper. These tests should still reach the city wheel and the search box with nothing left in the activity start queue.